OptionPickerFragment's sheet code calls r0(), setWindowHeightRatio(context, ratio) and B0() on the fragment to get its context, size its window and close it. The class doesn't provide these yet, so the sheet doesn't build. It should, and should behave as before.

Today OptionPickerFragment, a BaseDialogFragment, exposes its context only as requireContext(). It sizes itself through setHeightRatio(context, ratio) and closes through dismissDialog(). Code written against the sheet calls r0(), setWindowHeightRatio and B0() instead. The cause is only a naming mismatch. Renaming those calls at every call site is another option, but r0 and B0 are being added to AddressPickerFragment and ImagePanelFragment, and B0 to MultiSelectOptionFragment, and probably more callers use them. So I'll add thin final delegates on the fragment.

Each delegate forwards straight to the existing method and changes no behaviour. The other pickers close through dismissSafely(), but this one keeps dismissDialog() for B0(), since that is what this sheet uses. Whether dismissDialog copes with a detached fragment still needs a look. setWindowHeightRatio only sets the ratio and doesn't touch gravity or layout, unlike AddressPickerFragment's resizeWindow. A test should check that r0 returns the attached context, that B0 dismisses the dialog, and that the height ratio is applied.